The overlay service test checks only where the border is placed, not whether anything is painted. A broken overlay could pass while drawing nothing, or while covering the whole screen. The test should confirm that one frame lights the border edge and leaves the screen centre transparent.

The test in DisplayOverOthersServiceTest attaches the service, checks that the bounds RectF sits about 5 pixels in from the left, right and bottom of screenWidth by usableHeight, and then destroys the controller. Nothing in it ever renders. The shader and the draw routine go untested, so a zero-size shader or a paint that fills the interior would still pass. The sibling activity just gained a fix for building shaders before the surface had a size, which is the kind of failure I want covered here too.

I will call buildBorderShader, then drawBorder onto a Canvas backed by an ARGB_8888 Bitmap of screenWidth by usableHeight. I will assert that the pixel at x=5, mid-height, has non-zero alpha and that the centre pixel has alpha 0. I check alpha only because the colours depend on the theme and animation time, so any exact colour value would be fragile. This needs buildBorderShader and drawBorder to be callable from the test, which probably means widening their visibility in the service.